The scan result screen still relies on several helper classes with unclear, meaningless names: an event bus, a color lookup, a property animator and its color evaluator. It also uses settings, analytics and item-animator classes that the rest of the app is moving away from. Other screens, such as the auto-scan screen, already use the shared preferences, event bus and scan manager. This screen should use the same helpers so it builds and behaves the same as they do.

Separately, when the permission poll relaunches the result screen, it stacks a second copy on top of the first. Instead, it should bring back the existing screen.

Today this activity talks to its collaborators through names I can't read at a glance. Every event post goes through `cku.a().d(event)`. Every color lookup is `eg.c(context, id)`. The background fade in the refresh path builds a `bqs` through `bqo.a(view, "backgroundColor", ...)`, then calls `b(duration)`, `a(new bqh())` and `a()`. Settings go through `AppSettings`, the deep-scan report goes through `ScanAnalytics`, and the list uses `ScanResultItemAnimator`. The auto-scan screen now reads its count from `ScanManager` and writes its notify setting through the shared preferences class. `ScanManager` itself keeps the protection flag and the declined guide cards there. So this screen is the odd one out, and it risks reading settings from one store while the manager writes to another.

For the event posts, I route all of them through the event bus registry's `getInstance().post(...)`. That covers the back key, the close button, the safety-result hand-off and the three other posting paths. The subscribers on the other side are probably registered on that same registry, because the auto-scan screen already imports it. I'd still confirm that `HandleDatas` and `HideSafeResultActivity` are received where they were before.

For color, I use a named loader's `getColor`. For the fade, I use the platform `ObjectAnimator.ofInt` with the same "backgroundColor" property and the same two resolved colors, then `setDuration`, a color evaluator and `start`. I'm choosing the plain framework animator over keeping a wrapper, because its calls say exactly what they do. The one thing to verify is that the evaluator is a real `TypeEvaluator` that blends ARGB channels. With plain int interpolation, the fade would flicker through unrelated colors. The existing guard stays: when `fromColor` equals `toColor`, nothing animates.

The settings swap needs more than a rename. `isProtectionEnabled` keeps its name, but the app-lock flag becomes `setAppLockerVisited`. I need to check that it writes the same key that `ScanManager` or the usage-guide logic reads to decide whether to offer the APPLOCK card again. Otherwise, tapping the card won't stop it reappearing. `reportDeepScanProcessed` moves to `ScanResultAnalytics`, so that method has to exist there. The new item animator has to be a drop-in `RecyclerView.ItemAnimator`, because card removal relies on its removal animation.

`restartActivity` removes the `permissionPoller` callbacks and then starts `ScanResultActivity` with a bare intent. That creates a new instance above the current one, so pressing back later lands on a stale copy. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` makes the system reuse the running instance when it sits on top of its task. If other activities of ours are stacked above it, they are finished. Whatever else shares the task, such as a permission settings page, probably still needs a look. With `SINGLE_TOP`, the existing instance gets `onNewIntent` instead of `onCreate`. I should check whether this class overrides `onNewIntent` and whether anything after the return needs a refresh. The intent carries no extras now, so nothing is lost by reusing the instance. I'll also update the doc comment to describe the reuse.

A test should pin down the following. `restartActivity` issues an intent carrying both flags. Back, the close button and the cleanup paths each post exactly one `HandleDatas`. The background fade starts at the from color and ends at the to color, and skips when the two are equal. Tapping APPLOCK_ONE sets the visited preference, and the card stays away on the next scan. Finishing a deep scan with no items left reports through the result analytics.